In the wireless job runner's status check, the flag that decides whether a job ends as "no printer" is called `fail4`. That name says nothing about what it means, which makes this branch hard to read and review. The flag should be named after what it means, with no change in behavior.

After requesting the printer status, the runner sets `fail4` to true only when the status is valid and either there is no mech status or its state is NoPrinter or NoPermission. An invalid status leaves it false, and the comment says that case falls through to the ready check and ends as PrinterNotReady. When the flag is true, the runner logs "no printer" with the error string and sets BS_STATUS_ERR, then BS_ENDED. The name `fail4` hides all of this. It reads like a numbered failure code, and readers have to trace the assignments to learn what it stands for. The log message already says "no printer", so `noPrinter` matches both the message and the enum state it mostly reflects.

I am only renaming the local variable at each assignment and at the final check. The logic, the comment and the log text stay exactly the same. Because the variable is local to this method, nothing else needs to change. Any existing tests should pass as they are. They should show that a valid status with a null mech status, NoPrinter, or NoPermission still ends the job with an error. They should also show that an invalid status does not take the no-printer path.